The hint-capitalising pass over `puzzleTexts` in `Questions` crashes when a row has fewer than 15 entries. It also alters hints that begin with characters above 'z' in character order, such as '{', '~' or accented letters. Rows of any length should work. Only hints starting with a lowercase a–z should be changed.

Today the loop runs i from 1 to 14 on every row of `puzzleTexts`. The comment says every row needs at least 15 entries, but nothing enforces that. A shorter row throws ArrayIndexOutOfBoundsException. The capitalising test is only `'a' <= arr[0]`, so any first character at or above 'a' passes, including '{', '~' and non-ASCII letters. Subtracting 'a'-'A' then turns those into unrelated characters. I'll bound the loop by both 14 and the row's length, so short rows are read as far as they go. I'll also add the upper check `arr[0] <= 'z'`. I'm deliberately not using Character.toUpperCase: the existing subtraction is exact for a–z, and the goal is to leave everything else alone.

Edge cases: a row with only index 0 skips the loop entirely. Empty strings are already skipped by the `arr.length > 0` check. Tests should cover a row shorter than 15 without throwing, plus one hint each starting with 'a', 'z', '{' and an uppercase letter, so only the first two get capitalised.